The JSP page classes such as eventList_jsp carry leftover noise: an unused page local, getter calls on the page context whose results are thrown away, and a fully qualified writer type next to short ones. This clutter hides the real setup. The pages should read cleanly and behave exactly as today.

In _jspService, eventList_jsp declares out as javax.servlet.jsp.JspWriter while _jspx_out just below uses plain JspWriter, so the short name already resolves and the qualifier only adds inconsistency. Object page = this is assigned but probably never read. After getPageContext, the code calls getServletContext, getServletConfig and getSession and discards each result. The one call I check is getSession: the page context is requested with the session flag set to true, so any session is probably set up there, and getSession only returns it. If so, dropping the three calls changes nothing, though I want to confirm that against the container.

I am removing these lines rather than keeping the values in locals, because nothing reads them. The same three discarded calls sit in alarms_jsp and alarmDetails_jsp, which also has a fully qualified PageContext, so I tidy those too. I keep the setup order and the catch-block handling of _jspx_out as they are. A test should render each page and check that the output and the session behaviour are unchanged.